The default image options in GSStrategyHelper call builder methods with unclear one-letter names. It is impossible to tell which option each call sets, and they may not match the image loader's API. The options should use the library's real, readable methods with unchanged behaviour.

Today defaultImageOptions is built through calls named d and b taking booleans, and b, c and d taking drawable ids. The same letter is reused for unrelated settings (b for one flag and for a drawable), so a reader cannot tell which is the disk cache, the memory cache, or which placeholder goes where. These names are probably not part of the DisplayImageOptions.Builder API the project compiles against. From the order and arguments, I read them as enabling disk caching, enabling memory caching, showing common_pic_loading_s while loading, common_pic_no_image_s2 for an empty URI, and common_pic_loading_s again on failure.

I am renaming each call to cacheOnDisk, cacheInMemory, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The values, imageScaleType IN_SAMPLE_INT and RGB_565 stay as they are, so behaviour should not change. Other builder call sites probably use the same pattern and need a look. A check should confirm the built options report both caches on and the three expected drawable ids.